The identCode field of the CDI vertical datum (L111) currently has to be typed by hand. Its siblings need the same fix: the other SDN vocabulary fields (L101 reference system, ship, port, country, platform class, instrument, EDMO organisation). Each should offer an edit button that opens its vocabulary list. Picking an entry should fill in the term and its SDNIdent, which avoids typos in codes that must match the vocabularies.

Right now IdentCode4SDNIdent4vertDatumFieldComponent only builds a plain TextFieldComponent. It passes "identCode" and "identCode4SDNIdent4vertDatum" and attaches the sDNIdent4identCodeAttributeComponent attribute. It is also marked not required. Nothing ties it to the L111 list, so both the code and the SDNIdent below it are free text. The base component takes an editor factory, so I'll hand it an IdentCode4SDNIdent4vertDatumEditorFactory singleton from sylafen.xml.editors. That fits better than a field subclass with its own button. It should also sit next to the L101 field, which gets the same treatment with IdentCode4SDNIdentEditorFactory. The keyword and rpOrgName components get matching factories too.

setRequired(false) must stay, since the field is optional. The chooser has to write back both the term and the attribute. The manual test should click the field's edit button and pick a "key - term" row in the VocabularyEditor list. It should then check the text and the SDNIdent shown below. The button must also be visible.